The chart screen's pie-result handlers call cryptic one-letter methods on the refresh layout and on pie entries, such as `N()`, `s(...)` and `r()`. Nobody reading them can tell what they do. These calls should use the libraries' readable names (`finishRefresh()`, `setData(...)`, `getValue()`) so the handlers are understandable and maintainable. Refresh and legend behaviour must stay exactly as it is.

Today `ChartNewFragmentBillMeData9` increments `owner.position` and, once it reaches 3 or more, calls `layoutRefresh.N()` to stop the refresh indicator. For each result it builds a `PieEntry` from the rounded proportion and attaches the raw `billNum` with `s(...)`. It then reads `r()` back when it fills each `PieChartLegendData`. The same three opaque calls appear in the budget, revenue, receivable and bill-type sibling handlers, while the contract one uses only `N()` and `r()`. The names say nothing about intent. From their usage, `N()` is probably the refresh layout's finish-refresh call, `s` probably attaches the entry's data payload, and `r` probably reads the entry's value.

I'm replacing each call with the descriptive API name (`finishRefresh()`, `setData`, `getValue()`) rather than wrapping the cryptic ones in local helpers. Helpers would keep the mystery alive. I still need to confirm that these named methods exist on the refresh layout and `PieEntry` types the project actually uses, and that `getValue()` returns the type `PieChartLegendData` expects. Every handler has to change together, along with any others not yet checked. A test should pin down two things: the refresh stops only when the position count reaches 3, and legend values match the entry values.